The search screen binding, like the other hand-written bindings, implements a project-specific binding interface. It should implement the standard androidx ViewBinding contract so it works with code that expects real view bindings. Its content container field should also be renamed to match its role.

Right now ToolbarSearchBinding implements base.AnswerBinding and exposes a public ConstraintLayout field called container, alongside the FrameLayout root, recycler view, search bar and toolbar. The other binding classes share the same custom interface. I'm moving them all to androidx.viewbinding.ViewBinding so they fit the standard contract that any ViewBinding-aware helper expects. The swap is only the import and the implements clause. The class already has a rootView, so I assume its getRoot already satisfies ViewBinding, but I still need to check that.

While I'm in this class, I'm renaming the public field from container to containerContent. That makes it clear it holds the inner content layout, not the frame root. The constructor parameter keeps the name container, so constructor callers don't change. Any code that reads binding.container still has to be updated, so I need to search for those uses. A test should check that getRoot returns the frame root and that containerContent holds the ConstraintLayout passed in.